The static fields on GiraApplication have misleading names. The lists of company names and labels and the array of company icons are called after info sections and the tutorial. The integer used as the initial last-update date is named like an ad threshold. Readers of Linea and SplashActivity are misled by these names. Rename them to say what they hold, with no change in behaviour.

Linea resolves its 1-based azienda code against three static members of GiraApplication. getAziendaNameAt and getAziendaNome read sectionTitles, getAziendaLabel reads sectionNames, and getAziendaIconResId reads tutorialIcons, with a -1 fallback when the resource is missing. All three are really azienda data, so I'm renaming them aziendaNomi, aziendaLabels and aziendaIcons. They keep the same resource arrays behind them: info_section_titles, info_section_names and tutorial_icons. I'm not renaming the resources themselves. That would touch XML and possibly other lookups, and it widens the scope beyond a field rename.

In the same pass, adShowThreshold becomes initialUpdateDate. SplashActivity uses it only as the default and reset value for the update-date preference. It is still loaded from R.integer.ad_show_threshold. Every reference has to move together or the build breaks, so I'll search the project for any other users of the old names. The index arithmetic (azienda - 1) and the -1 fallback stay as they are. A test should check that the name, label and icon for a known azienda code are the same before and after the rename.